The calculator test fills the contact form with its own copy of the same field-by-field typing that the screens test also does. Both tests should share a single way of filling the contact or quote form, so the sample data lives in one place.

Right now a CalculatorTest test types each contact field one by one: name, address, country, postcode/town, phone, fax, message and email. It then taps contact_send and checks the started mail intent. ScreensTest has a private fillContactForm(String email) that types almost the same values. The one difference is the message, which there is "Bitte um Rückruf" where the calculator test uses "Angebot bitte". Both test classes extend RunningApp, so I'll move the helper into RunningApp as a package-private method and call it from both tests.

Folding the two copies into one means the calculator test's message text changes to "Bitte um Rückruf". The checks that follow send look at the recipient from Constants.calc_contact. I still need to check whether any later assertion in that test compares the body against "Angebot bitte". If one does, it has to change too. The empty-fields error check before filling stays the same. ScreensTest should keep working unchanged through the inherited method.